ResultCallback is fixed to Callback<Any>, so it can't be passed to a Retrofit call typed with a concrete response model such as Call<RspSomething>. Callers end up with unchecked casts or untyped calls. It should accept calls of any response type, as the sibling callback classes are being made to.

Right now ResultCallback implements Callback<Any>, and onResponse and onFailure take Call<Any> and Response<Any>. Because Callback's type parameter is invariant for enqueue, a Call<SomeRsp> won't accept a Callback<Any>. Any typed API call therefore has to be widened or cast before this callback can be used. The dispatch on kind (0 for GiftHistoryViewModel, every other kind for AptClubViewModel) doesn't depend on the body's static type. It probably casts the body to the model it expects anyway, so the fixed Any parameter gains nothing.

I'll add a type parameter T to the class and use it in both overrides. The private primary constructor and the WorkDatabase secondary constructor keep their shape, and T is inferred at the enqueue site. Using Any? instead would still be invariant, so it doesn't solve the problem. Every call site that names ResultCallback explicitly needs a type argument or has to rely on inference. A test should pin down that a typed Call compiles against the callback and that both kinds still post the same values.